The worker assisted-factory implementation classes call `InstanceFactory.a(...)` to wrap their instances, but the method to call is `InstanceFactory.create(...)`. The bare `a` name is unclear and does not line up with the factory API. The calls should use the proper method name so these classes compile and resolve correctly.

Right now both static entry points in SyncNewsWorker_AssistedFactory_Impl call `InstanceFactory.a` with a new SyncNewsWorker_AssistedFactory_Impl built from the given SyncNewsWorker_Factory. `createFactoryProvider` hands back a `Provider`, and `create` hands back the same instance typed as `javax.inject.Provider`. The name `a` is unclear. The method the rest of the code expects is `InstanceFactory.create`, so I swap the call in both places. I leave the wrapped argument and both return types alone, so callers still get the same kind of provider.

I could add an alias for `a` on InstanceFactory instead, but that would keep the unclear name around. Calling `create` directly is cleaner. The same pattern appears in the SyncBadges, SyncChildren, SyncMessages and TokenRegistration impls, and probably in other generated factories too, so I change them all together. A quick test should check that both `createFactoryProvider` and `create` return a provider whose `get()` yields the wrapped impl instance.